On the phone live playback screen, pulling the panel list down does not reliably refresh it. Once the panels have loaded, a pull made a few minutes later should fetch them again and replace what is on screen. The spinner should then go away, whether the reload succeeds or fails. Today the time of the last load is never recorded, so the "refresh only after a few minutes" rule cannot work, and nothing clears the spinner. Users end up with stale panels or a spinner that never stops.

In LivePlaybackPhoneDialogFragment, lastRefreshTime is declared as a final Long set to -1L. Nothing can ever assign it. The pull-to-refresh listener on swipeRefresh probably compares the current time with this field to decide whether three minutes have passed. Because the value is stuck at -1, that check never reflects when the panels actually arrived. The result handler also never calls setRefreshing(false), so the spinner is left to look after itself.

The fix starts by dropping the final from lastRefreshTime. Then, in the handler that receives the panel result, I stamp it with System.currentTimeMillis() and stop the spinner. I put this after the early branch that dismisses the fragment and returns, and before the msg.what == 5000 dispatch. That way it runs for every result that reaches the fragment, errors included. I considered setting the time only on success, inside the success branch. I rejected it: after a failure the spinner would stay up, and the window would count from an older answer. Counting from the last answer of any kind keeps the three-minute rule simple. The null check on swipeRefresh matters because the handler may run before the view exists or after it has gone.

One edge case remains. If the user pulls within three minutes, the listener probably declines to reload. I still need to check that this path clears the spinner itself, since no result will come to do it.

The test pins down the full cycle on the real screen. It opens CH777 from the Live tab and takes the fragment's uxPanels. It moves lastRefreshTime back by three minutes and sets the spinner on. Robolectric does not draw the frame that would fire the listener, so the test calls SwipeRefreshLayout's mListener through reflection. It then settles the looper until uxPanels changes, giving up after 30 seconds. Finally it asserts that the panels object is a new one and that isRefreshing() is false. For the test to write the field directly, it must be public and not final.